The pinned messages screen's view model no longer fits the APIs around it. Both feature-flag dependencies share one generic type, so the manual-flagging flag and the user-metadata flag can't be told apart when injected. The channel lookup now returns a result that can fail, and the current user may be null. Back navigation and opening a pinned message are kept as plain values rather than one-shot events. Analytics calls use an outdated method. The screen should build, load its channel and user without crashing when either is missing, and fire navigation exactly once.

Today PinnedMessagesViewModel takes two FeatureFlagUseCase parameters, one for manual flagged messages and one for user metadata. Because they share a type, nothing in the type distinguishes them, and the injector can't know which is which. The view model starts from a default PinnedMessagesState(). It stores the channel lookup's return value directly. It puts the stream user into state as is. goBack is set to true on OnBackClick and back to false on OnNavigationHandled. pinnedMessageClick holds a bare (messageId, channelId) pair. Screen views go to globalMessagesAnalytics.track.

The fix for the flags is to depend on the dedicated IsManualFlaggedMessagesEnabledUseCase and IsUserMetaDataEnabledUseCase types, the same move GlobalMessagesViewModel makes. I could keep the generic type and add qualifiers, but distinct types keep each call site self-describing and match the other view model. The channel read goes through the invoke extension on GetChannelUseCase, which returns a Result<Channel>, so I need to import channel.invoke and unwrap the result.

On a failed lookup I fall back to an empty Channel() rather than holding null. The state keeps a non-null channel, so the screen still renders and the existing retry path can reload. GlobalMessagesViewModel just takes getOrNull() because its MediaListState channel is nullable. The same reasoning applies to getStreamUserUseCase: a null user becomes User(). That does mean an empty channel or user can reach the UI, which the screen should tolerate.

For navigation, I use the composestateevents triggered and consumed values. goBack becomes triggered on back click and consumed once navigation is handled, which keeps the one-shot behaviour the existing comment describes. The pinned-message click becomes a triggered event carrying the (messageId, channelId) pair, with the channel id still taken from savedStateHandle's "channel_id".

Since the state now holds events, createInitialState builds PinnedMessagesState explicitly, starting from EventDefaults.initialEvent, EventDefaults.initialTrigger and empty User and Channel values. The state class and its argument order need a look to be sure the positions line up. The analytics call moves to trackEvent, as in ObleVelToggler.

Tests should check several things:
- A back click yields a triggered goBack, and OnNavigationHandled consumes it.
- A pinned-message click carries the right pair.
- A failed channel query leaves an empty Channel in state instead of throwing.
- A null user becomes User().
- Each flag field reads from its own use case.